The schedule pager adapter uses short, unclear method names (s, N, w, v, d, c, h) where the ViewPager and RxJava APIs expect getPageTitle, destroyItem, merge, firstElement and similar. As written, the overrides probably do not hook into the framework, so tabs may lack titles and pages may not be torn down. The adapter should use the real names so paging and releasing behave correctly.

Today the adapter calls Maybe.s(this).N() after notifyDataSetChanged, chains .w() and .v(AndroidSchedulers.mainThread()) before subscribeBy, calls disposables.d() in release, and overrides c(container, position, view) and h(position). Their bodies clearly match the standard contract: c removes the view and drops the position from schedulePages, and h returns the page name. The cause is the naming, not the logic, so I keep every body as it is and only rename: c becomes destroyItem, h becomes getPageTitle, the Maybe pipeline becomes Maybe.merge(this).firstElement(), and the per-page load becomes onErrorComplete().observeOn(mainThread). In release I use clear, not dispose, so the CompositeDisposable stays usable if the adapter is populated again, and schedulePages is still cleared.

Other call sites in the project probably have the same problem; the chat message view holder's j0 call, for example, becomes observeOn, so I check the remaining Rx chains too. A test should pin down that destroyItem removes the view and the schedulePages entry, that getPageTitle returns the page name or null when pages is null, that a failed page load completes quietly instead of erroring, and that release clears subscriptions.